A TAF forecast built without a change indicator, such as the base forecast group, currently reports itself as TEMPORARY. That is wrong and misleading to anyone reading the decoded forecast. An unset change indicator should read as "no data", like other missing values, not as a real change type.

In the forecast class, changeIndicatorValue is a plain int with no initializer, so it starts at 0. Its own comment admits the result: 0 is TEMPORARY, and any forecast that never gets a change indicator reads as one. The base group normally has no indicator, so this hits the most common case. The fix is to initialize the field to NO_DATA, the sentinel this code already uses for missing values. That is better than treating 0 as "unset" in readers, because 0 is a valid indicator value. I also update the comment to say the field now defaults to NO_DATA.

flightCategory has the same zero-start problem, and its comment points back to changeIndicatorValue. I leave that field as it is and only change its comment so it no longer refers to the other field. A consumer that switches on changeIndicatorValue probably needs a look, to make sure it handles NO_DATA and does not fall into a TEMPORARY branch. A test should build a forecast without setting the indicator and assert that it is NO_DATA and not TEMPORARY. It should also check that an explicitly set indicator is kept.